The addition multiplier is now an integer count, and the cart preview's price calculations no longer compile against it. Cart totals for additions must compile and come out the same as before: once per order times the multiplier, or also times the day count.

In CartPreviewDietMapper, the ORDER, CUSTOM_SCHEDULE and DIET_MULTIPLE branches pass `addition.multiplier` straight to `BigDecimal.valueOf`. That worked while the field was a Long. The multiplier is probably now an Int, and Kotlin does not widen an Int to match the Long or Double overloads of `valueOf`, so those calls fail. The fix is to convert the multiplier with `toLong()` at each call site. Converting to Long keeps the exact integer scale. Going through the Double overload would risk binary-fraction artefacts in currency math. Changing the model type back would undo whatever else depends on the new type.

The DIET_MULTIPLE branch already multiplies by `shoppingCartData.numberOfDays` through `valueOf`, and I leave that as it is. AdditionViewHolder has the same three branches and needs the same conversion. Other call sites that read the multiplier still need a look. A test should check the comment's example, 3.00 × 2 × 10 days = 60.00, and a single multiplied ORDER price.